During compass calibration, if a horizontal pass fails partway and the user starts again, the progress counter carries over from the failed attempt. The new pass then hits its wrap-around too early, and the user can end up with more than one calibration dialog open at once. After a failure (horizontal or vertical), a fresh pass should count from the start. A pass that runs past twelve updates should keep exactly one dialog on screen.

In DiskCalibrationActivity, compassStep counts "compass-doing-xy" status updates. After the 12th update the handler shows the horizontal dialog via showHorizontalDialog(false), sets calibrationStep to 1 and resets compassStep to 0, so the 13th update is treated like the 1st. The "compass-xy-error" and "compass-z-error" branches dismiss the horizontal dialog and toast, but they leave compassStep alone. A failed pass therefore leaks its count into the next one. Because the handling for a first update probably differs from later ones, treating an update as "first" in the middle of a run is likely what leaves a second dialog showing.

My fix is to reset compassStep to 0 in both error branches, so a new pass really starts at one. I also want the wrap after the 12th update to go to 1 rather than 0, so the 13th update acts like the 2nd and never repeats first-update handling. I need to update the field's javadoc and the inline comment to match this new behaviour.

The test in SettingsTest waits for the drone to reach status code 8 and then sets up the activity. It sends seventeen status texts: three progress updates, one "compass-xy-error", then thirteen more progress updates. After each one it waits until either a new dialog or a new toast appears, which keeps the steps in order. At the end it counts the shown dialogs that are still showing and expects exactly one. It also expects compassStep to be 2, which pins both the reset on failure and the wrap to 1.